The job results screen has several small bugs. Sharing a search produces a broken link when the keywords or location contain characters such as "&" or "#", because only spaces are encoded. Repeated searches can stack loading footers at the bottom of the list. Scrolling can leave rows without their company location even when one exists. Reopening a recent search can ignore the user's saved locale and country. After logging in to save an alert, a network, maintenance or service error leaves the screen with no results. All of these should behave correctly.

The share action builds a URL by appending the keywords and location after "s=" and "&l=", with only spaces replaced by "%20". A keyword like "R&D" or a location with "#" or "+" therefore breaks the query string: the "&" starts a new parameter and "#" starts a fragment. The fix is full percent-encoding of each value. I'll use Uri.encode, which encodes reserved characters and turns a space into %20. That keeps the current form for plain text, so links that already work still look the same.

In the search task's footer handling, a new loading footer is inflated and stored through setFooterview first. Only then does the code check whether the list has exactly one footer and call removeFooterView(getFooterview()). By that point getFooterview() returns the new view, which isn't attached yet, so the removal does nothing and the old footer stays. Each later search can add another one. Doing the removal before the new view is inflated means it targets the footer that's really attached. The condition on getFooterViewsCount() == 1 doesn't change. On the very first search there is no footer, so the removal is skipped, as it should be.

In the adapter, holder.location is set to GONE when company_locations is empty, but the non-empty branch only sets the text. Once a recycled row has been hidden for one job, it stays hidden for every later job drawn into it. The non-empty branch needs to set it back to VISIBLE. This is the usual rule for recycled views: every branch must set every state that any branch changes.

When a recent search is restored, the code checks userPreferences == null to decide between the device default locale and the stored preferences. As far as I can tell that field isn't refreshed at this point, so it may be null or out of date, for example when preferences were saved after the screen was created. That probably sends the code down the device-default branch even when the user has stored preferences. Reading the current preferences from cjGlobal.getDataManager().getPreferences() right before the check makes the choice match what is actually stored. I should still look at where else userPreferences is assigned, to be sure overwriting it here has no side effects.

In the save-after-login flow, the AlertAlreadyExistsException handler already lets the search go ahead. The NetworkErrorException, DatabaseMaintenanceException and AndroidException handlers only show the connection screen or a dialog, so the user comes back to a screen with no results. In each of those three handlers, when isSavingAlert is set, I'll clear it first and then start a new SearchTask. Clearing it first matters so the search isn't treated as part of the save flow, and no saved banner is shown. Outside the save flow nothing changes. I'd rather do this in each handler than in a shared finally block, because the successful path and the already-saved path have their own follow-ups and shouldn't start a second search.

Tests should check several things. A shared link for keywords containing "&", "#" or a space should have each of them percent-encoded. The list should still have exactly one footer after several searches in a row. A row that showed no location should show it again once reused for a job that has one. A restored recent search should use the stored locale whenever preferences exist. A network or maintenance error during save-after-login should still load results exactly once, with isSavingAlert cleared and no saved banner.